When a user opens a metal from the global markets' metals chip list, the details screen shows the element's record, but its chart tab does not show the element's history for the chosen period. The chart tab is meant to share its period and data with the details screen that hosts it, and today it does not. The chart should show the element's stored history for the default one-month range, one point per stored day, on the same details screen. The existing metals test should also cover the chart, so the regression cannot return unnoticed.

ElementDetailsChartFragment creates a SymbolChartViewModel in its own store. It then gets ElementDetailsViewModel from ViewModelProvider(requireActivity(), viewModelFactory), and reads its starting period from that model's timeRangeLiveData, falling back to TimePeriod.OneMonth. The comments say this activity scope is how the chart shares its period and data with the hosting screen. In this app, though, the element details screen is a fragment inside the activity, and the chart is one of its tabs. If the details screen keeps its ElementDetailsViewModel in its own store, the activity-scoped model is a separate instance. The chart then talks to a model the details screen never feeds or reads, so the chart shows nothing and the period is not shared. That is probably why the chart stays empty.

The fix I want is to scope ElementDetailsViewModel to the details screen. That means ViewModelProvider(requireParentFragment(), viewModelFactory) instead of the activity. I'll also update the class comment and the inline comment so they say "details screen" and no longer say activity. I could instead move the details screen's own model up to the activity. I won't, because the activity outlives any single details screen. Opening a second element would then inherit the first element's period and data. The parent-fragment scope ties the shared state to one details screen and clears it when that screen goes away.

requireParentFragment() throws if the chart is ever attached directly to an activity. So I need to check that every place that hosts ElementDetailsChartFragment adds it through a parent fragment's childFragmentManager. The same applies to the other tabs that share ElementDetailsViewModel. If any of them still asks the activity for it, they will drift apart from the chart, so those call sites still need a look. The symbolTypeView argument handling and the OneMonth fallback stay as they are.

For the test, I'll extend the existing metals case in GlobalMarketsTest and rename it to mention the chart. I'll register a history response on LocalBackend for market=elements, symbolId=e1, rangeKey=oneMonth. It will hold two candles whose closes are 2001.5 and 2022.25. This pins down two things: the chart requests history for the element's market, id and default range, and each stored day becomes one point.

The chart fragment sits nested inside the details screen, so activity.supportFragmentManager.fragments alone won't find it. I'll add a small recursive helper that flattens each fragment's childFragmentManager. Then I'll wait until the chart's chartPoints holds two entries and assert the closes in order. Waiting on the point count avoids racing the history load, which the record check above does not wait for.